When the kind-menu management screen is opened for micro menus and a default-return event arrives, it reloads regular kind menus instead of micro menus. It should reload from whichever source the screen was opened with. Pressing back before the list has loaded should not crash.

Right now the "DEFAULT_RETURN" branch of the activity-event handler sets isViewDataChange and always calls findAllKindMenu(). Its comment says this happens whatever the source. A screen opened with isMicroSource therefore ends up showing the wrong data set after that event. Nearby code already branches on isMicroSource when reloading. I'll use the same check here, calling findAllMicroMenu() for micro sources and findAllKindMenu() otherwise, so both reload paths behave alike. I'm not adding a separate event key for this.

In onBackPressed, when currentSelect is non-empty, the code loops over kindMenuList to see whether the selection still exists. If the list was never populated, for example because a load is pending or failed, that loop probably throws on null. I'll also require kindMenuList to be non-null before the loop runs. With a null list the removal check is then skipped, and I need to confirm what back does after that. Tests should check that DEFAULT_RETURN calls the right loader in each mode, and that back with a null list and a selection doesn't crash.